In review game 336, the timer board and the count board are supposed to slide down into view from above the screen when the round begins. Right now they animate the wrong way: they move upward off screen, or toward a negative Y, and so never settle in their resting spots. Both boards should end up fully visible where they are laid out.

When the round starts, the code calls timerBoard.show(), then tweenY(-timerBoard.getHeight(), .3f), and 0.05 seconds later showCountBoard does the same for countBoard. Read as written, tweenY animates the board *to* the Y given. So each board travels from its laid-out spot to minus its own height, which is the reverse of the entrance the comments describe ("显示计数器", "显示计数板"). I think the intent was to start the board one height above its spot and tween it into place. The helper for that is tweenYFrom, which animates *from* the given value back to the current Y. I'm assuming it behaves that way, and its signature and direction are worth checking before relying on it.

Using tweenYFrom with the same arguments is cleaner than calling setY by hand and then tweenY back to a stored original position. It keeps the layout position as the single source of truth. Both call sites need the same fix. A test or visual check should confirm that after 0.3 seconds each board's Y equals its original layout Y, and that both are visible.